The view model's team-context check still relies on the app-level loading-state type, which is being replaced by a two-parameter state type. The check needs to keep working with the new type, still treating Error and Loading as "unavailable", reporting the problem and returning null.

Right now getTeamContextOrReport casts teamContextStore.teamContextState.value to app.LoadState<*> and matches on LoadState.Error and LoadState.Loading. When either matches, it reports an IllegalStateException built from the reason through socialDiagnosticsReporter under DiagnosticsScreen.TeamOverview and returns null. Other files are starting to import LoadState from model, so the app-level type this file uses is going away. Here I bind the name to o.LoadedValue. That type takes two type parameters, so the cast needs two star projections.

I import it under the alias LoadState rather than renaming every use. That keeps the LoadState.Error and LoadState.Loading branches, and any other references in this large file, as they are. The cast is checked at runtime, so I still need to confirm two things. First, that teamContextState really emits LoadedValue now. Second, that LoadedValue has nested Error and Loading subtypes, with Loading an object as the bare branch requires. Otherwise the cast would throw at runtime. A test should pin down that Error and Loading both report and return null, and that a loaded state returns the TeamContext.